The personal red packet screens hard-code their request codes and storage keys. The receiver fragment uses the literal 9001 for the settings screen. The sent fragment uses 9002. The receiver data is read and written under the bare string "HONGBAO_PERSONAL_RECEIVER_DATA". The sent side already goes through a shared constant, so the two sides are inconsistent. A typo or a collision between request codes would silently break result handling or lose saved settings. These values should be defined once and shared, so that the fragments and the settings activity cannot drift apart.

Right now ReceivedRedLuckyPersonalFragment starts HongbaoPersonalReceiveSettingActivity with request code 9001 and matches 9001 again in onActivityResult. After a memo edit it writes the whole model under the literal "HONGBAO_PERSONAL_RECEIVER_DATA". The settings activity writes the same literal when it is not in sent mode, and picks Constant.KEY_HONGBAO_PERSONAL_SENT_DATA otherwise. The coupling rests on identical literals in separate files. A doc comment even repeats "9001", so any renumbering would leave it stale.

I am moving these values into Constant. I am adding KEY_HONGBAO_PERSONAL_RECEIVE_DATA alongside the existing sent key, and REQUEST_CODE_SET_PERSONAL_HONGBAO_RECEIVE and REQUEST_CODE_SET_PERSONAL_HONGBAO_SENT for the two settings screens. The receive key's value has to stay "HONGBAO_PERSONAL_RECEIVER_DATA". Otherwise anything already saved on a device would stop loading. SQUtils.getHongbaoPersonalSettingModel, which reads it back, probably also needs a look to make sure it uses the same constant. The request codes must stay distinct from FLAG_HONGBAO_MEMO (4), since the memo case and the settings case share one switch. The constants have to be compile-time finals for use as case labels.

I could have just added local private constants in each fragment. That would leave the activity and fragments each holding their own copy, which is the problem I am fixing. The activity has the same smell: cases 1 and 6 in onActivityResult, and EditMenuPop built with 1 or 2 while setSource_flag is then called with FLAG_SENT_USER or FLAG_RECIEVE_USER. I am switching those to Constant.INTENT_REQUEST_ROLE / INTENT_REQUEST_EDIT_ROLE and the existing flags. This only holds if those constants keep the values the literals had. I still need to check that in Constant and in whatever starts those requests.

A test should pin down that the settings screen launched from the receiver fragment triggers refreshUI on return. It should also check that the memo path still takes its own branch, and that data written under the receive key is read back by the fragment unchanged. The same round trip is worth covering for the sent fragment.